The fields that hold the login error messages have generic names: primaryLabel, secondaryLabel, tertiaryLabel, hintLabel, errorLabel, buttonLabel and footerLabel. They say nothing about what each string is for. In the login dialog, the empty-user check reads primaryLabel and the invalid-user check reads tertiaryLabel, so anyone reading that code has to look up the resources to know what is shown. The fields should be renamed so each name states the error it carries. The strings users see should stay the same. This is part of a wider cleanup of unclear names in the SDK.

Right now the TextLabels constructor fills seven public String fields from string resources. The values differ by language branch: one branch reads primaryTH, secondaryTH and the other TH keys, and the other branch reads the matching EN keys. The titles read just before them have their results thrown away, which I'll leave alone. The fields are named after layout roles (primary, hint, button, footer), but LoginDialog uses them as validation messages. primaryLabel fills txtErrorUser when the user id is empty, secondaryLabel fills txtErrorPass when the password is empty, and tertiaryLabel is used when isValidUserId fails. So the names don't match what the fields do.

I'll rename the fields by purpose: userEmptyMessage, passwordEmptyMessage and invalidUserMessage for the three I can trace in the dialog. For the other four I'll use accountNotFoundMessage, tooManyAttemptsMessage, wrongCredentialsMessage and accountLockedMessage, in the same order as the current fields. Their uses are probably in the server-error handling, and I still need to check that each one is read where that meaning fits. I'll keep each field bound to the same resource key in both language branches, so the text on screen doesn't change. I'm not renaming the resource keys in this pass. The key names are just as vague, but changing them would mean touching the resource files and possibly translations, so that can wait. I'm also leaving the odd-looking language swap alone: the first branch reads EN titles but TH messages, and I won't change that behaviour in a naming cleanup.

The fields are public, so every reader has to move with them. That includes the validation branches in LoginDialog and any other place that reads hintLabel, errorLabel, buttonLabel or footerLabel. The compiler will flag anything I miss inside the module. Code outside the module that uses these fields would also break, so I need to check whether any integrator reads TextLabels directly. Other renames in this sweep, such as the tracker field in LoginDialog and the Pkce and HttpClient locals, are independent of this one.

A test should build TextLabels for each language setting and check that every renamed field returns the same resource string its old name did. A LoginDialog test should check that empty user, empty password, both empty, and an invalid user id still put the same text into txtErrorUser and txtErrorPass.